In the grid's D-pad key handling, the local that records whether DPAD_DOWN or DPAD_UP was pressed is called `delta`. The name suggests a number or offset, but it holds a true/false direction, so the handler is misleading to read. Rename it so it says what it means, with no change in behaviour.

Inside GridNav's onPreviewKeyEvent, the key code is mapped to a Boolean. KEYCODE_DPAD_DOWN gives true, KEYCODE_DPAD_UP gives false, and any other key makes the handler return false. That value is then passed as the last argument to the helper that works out the target index, together with the focused item, `state.columnCount()` and `layoutInfo.totalItemsCount`. Calling it `delta` suggests a signed row step such as ±1 or ±columnCount, which makes the call site look as if it adds an offset. I rename it to `down`, which reads correctly where it is built and where it is passed.

I considered switching to an enum or a signed Int, but that would mean changing the helper's signature and logic. The problem here is only the name, so a rename is enough. Nothing else in the handler changes. The helper's own parameter name probably deserves a look for consistency. Existing navigation tests for up, down and non-D-pad keys should still pass as they are.